When the whole amount is already allocated (nothing left unpaid) and I edit an existing entry in the pay amount dialog, it accepts any amount, so the split can exceed the total. The entry should be capped at its previous amount, while "no limit" still allows anything.

In PayAmountDialog, the limit for an entered price is mNotChoosedAmount + mAmount, which is the unpaid amount plus the amount this entry held before. The check only runs when mNotChoosedAmount > 0. So when the unpaid amount is exactly 0 and the user edits an entry of, say, 20, the check is skipped and any price passes, even though the cap should be 20. The guard tests the wrong quantity. What matters is whether a limit exists and whether the combined limit is positive, not whether the unpaid part alone is positive.

I plan to treat -1 as "no limit", so the check needs mNotChoosedAmount >= 0. I will also require the sum mNotChoosedAmount + mAmount to be greater than 0, which keeps the old skip when there is nothing to compare against. Any other negative value also skips the check, which I need to keep in mind. Tests should cover these cases. With unpaid 0 and an entry of 20, a price of 25 gets the "金额不可大于总代付金额" toast and 20 is accepted. With unpaid 30 and an entry of 20, 50 passes and anything above 50 is rejected. With -1, any price passes. Callers that pass 0 to mean "unlimited" probably need checking.